Several methods in the OAuth utility class assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In LFVTOAuthActivityUtils, generateNonce stores RANDOM.nextLong() in a local named nonce and then returns it. Two request-building methods do the same with requestBuilder.build(): they store the result in a local named request and then return it. None of these locals is read again, changed or logged between the assignment and the return. So folding each into a direct return keeps the result and the order of side effects exactly as they are. The call to nextLong or build still happens once, at the same point.

The same cleanup is going through other classes, such as CalendarUtils and some workout fragments. I will keep this file limited to those three spots and leave the surrounding URL rewriting, including the "web/api" to "mobile/api" replacement, untouched. A test is not really needed. Existing checks that a nonce is produced and that built requests carry the expected URL should pass unchanged.